The key listeners that handle password entry and channel search decode digit and letter keys with bare numbers such as 7, 16, 29 and 54. Readers have to know Android's keycode table to follow that logic or check it. The literals should be replaced with Android's named key constants. Accepted keys, the 4-digit password cap and the 30-character search cap must stay exactly as they are.

In ChannelKeyListener, password entry checks `keyCode in 7..16` and appends `keyCode - 7`. It does this only while `passwordInput` holds fewer than 4 characters. The search branch does the same for letters with `29..54` and `keyCode - 29` indexing `activity.alphabet`, and for digits with `7..16`, both capped at 30 characters. These numbers are KEYCODE_0..KEYCODE_9 and KEYCODE_A..KEYCODE_Z. The comments already say so, which shows the literals don't speak for themselves. SwitchKeyListener kind 1 carries the same logic, and the comment here says it is deliberately identical. So I'll switch both files to `KeyEvent.KEYCODE_0..KEYCODE_9` and `KEYCODE_A..KEYCODE_Z`, subtracting `KEYCODE_0` or `KEYCODE_A`, and reword the comments that mention "keyCode - 7" or "29..54".

I could have added local named constants or a shared helper for the duplicated branch. Using the platform constants directly is the smallest change that removes the magic numbers. Pulling the duplicate out into a helper is a separate refactor. Behaviour stays identical because the constants equal the old literals, and the ranges stay inclusive. One thing to note: in the search branches the range checks use `keyCode`, while the offsets use `event.keyCode`. I'm leaving that as it is. Tests should pin down that KEYCODE_5 appends "5" to the password, that a fifth digit is ignored, and that KEYCODE_C appends alphabet[2]. They should also confirm that input past 30 characters is still consumed but not appended.